The data helper session has several small faults that add up to wrong or confusing output. A failed submit raises an ESMException that carries no message. Turning formatters off does nothing. A page fetched by number as XML is numbered from the current page, not the page asked for. Reading the whole data set leaves the page size changed if a fetch fails. Column properties stay stale after the criteria change. The session may also have no locale. Callers should get the page, formatting, error text and column data they asked for.

I am working through this session class one fault at a time. Each fault is small, but together they make the XML and error output unreliable. The most visible one is in the two submit paths. Their catch blocks build `new ESMException(result)`, and `result` is always null there because submit threw before assigning it. Callers therefore get an exception with no message. I will rethrow an ESMException unchanged when that is what was caught. Any other exception gets wrapped with `e.toString()` so the original cause still shows in the text.

`applyFormatters(boolean apply)` ignores its argument and always sets `formatters = true`. The comment even admits it. The fix is to assign `apply`. I keep the `cachedPages.clear()` so pages are rebuilt either with or without formatting. Separately, the constructor that takes uid, properties and a query calls `initSession` but never gives `locale` a value, as far as I can tell. I will set it to the VM default there. Whether `initSession` or the other constructors already cover this still needs a look.

Page numbering is the subtler one. `getPageAsXML(List)` takes no page index, so it computes `rowNumber = currentPage*pageSize` and writes `pagenumber` from `currentPage`. `getPageDataAsXML(int page)` passes only the list, so page 2 requested while currentPage is 0 comes out labelled as page 0 with startrow 0. I could set `currentPage` before building the XML, but that changes session state as a side effect of a read. Instead I keep the public `getPageAsXML(List)` for existing callers, delegating with `currentPage`, and add a private overload that takes the page number explicitly. `getPageDataAsXML` and `getDataAsXML` pass their real page. For the whole-data case that page is 0, with the page size temporarily set to the record count.

`getData` and `getDataAsXML` both widen the page size, fetch page 0, and then restore the original size. If `getPageData` throws, the restore is skipped and the session is left with a page size equal to the record count. Later paging then silently breaks. Wrapping the fetch in try/finally guarantees the restore happens.

For column metadata there are two stale caches. When new criteria are set, `configData` is nulled but `configDataXML` is not, so the XML form of the column data can outlive the criteria it described. I clear both. Where column properties are loaded for an `RM_UIQuery`, the check is only `configData == null`. I widen it to also reload when `criteria.isChanged()`, so a query altered in place after the first load also gets fresh properties. I will probably need to confirm that `isChanged` is reset somewhere sensible; otherwise this reloads on every call, which is correct but wasteful.

Tests should check these points. A submit failure yields an ESMException whose message contains the cause, and an ESMException thrown by submit is passed through as the same object. `applyFormatters(false)` produces unformatted values. `getPageDataAsXML(2)` with page size 25 reports pagenumber 2 and startrow 50 regardless of currentPage. After a forced failure inside `getData`, `getPageSize()` returns the original value. Changing criteria leads to fresh column data in both object and XML form.